Recipe image cards across the search screens build Coil requests and transforms in several inconsistent ways. The "delicious way" carousel card still uses the old receiver-style request builder and remembered transform. It should load and transform images the same way the other recipe cards now do.

In DeliciousWayItem the AsyncImage builds its model with the receiver form image.imageRequestOf, passing size = ImageSize.RECIPE_IMAGE_CAROUSEL and a builder lambda that turns on crossfade. Its transform comes from rememberImageTransform(). The sibling AsyncImage cards being moved over at the same time use a plain imageRequestOf(image, size) call and recipeImageTransform() from app.coil, so this card is the odd one out. It probably stops compiling once the old helpers go away.

I'll call imageRequestOf with image and ImageSize.RECIPE_IMAGE_CAROUSEL as positional arguments. crossfade(true) moves into a lambda passed under the name transform, since that is probably the optional configuration parameter's name in the shared helper. That parameter name needs a check. The import also changes from rememberImageTransform to recipeImageTransform. Crossfade, the 4:3 aspect ratio, full width and crop scaling all stay as they are. A screenshot or compose test could confirm the card still loads at carousel size with crossfade on.